The click listener class SyvaVexClickListener2 in the double-exposure UI package has an unclear name that says nothing about what it belongs to. It should be renamed to DoubleExposureClickListener2, and every reference and doc comment that mentions it should use the new name, so readers can find and follow it.

The class formerly called SyvaVexClickListener2 is being renamed to DoubleExposureClickListener2. That covers both its main definition and the pending copy that holds cases 0, 2 and 4, along with the imports and call sites in EvdaNorControllerView and TransformFragment. In this file, SelectionClickListener carries a KDoc that names the old class twice. It says kind 0 is the body of that listener's case 0 and that it goes away when that listener comes in. If the KDoc is left alone, it points at a name that will no longer exist, and anyone searching for the class will miss this connection.

The fix only touches the comment. SelectionClickListener's own name and its behaviour stay the same, and nothing in its code depends on the other class. Other names such as SyvaVexViewClickHandler are not part of this rename, so I leave them as they are. Once the rename is done, I should search the project for any remaining mentions of SyvaVexClickListener2. A build check is enough here, because nothing behavioural needs a test.